The goods list crashes when a low-status user views a listing whose owner name is an empty string. The masked owner name should simply come out blank in that case, and the list should keep rendering normally.

In GoodsHolder's bind logic, users with UserInfoUtils status greater than 0 see the full realname. Everyone else gets the first character plus "**". The null check guards only null. An empty realname reaches substring(0, 1), which throws on a zero-length string and brings down the binding. The comment above even admits that "An empty name would throw."

I'll extend the existing ternary so that isEmpty() joins the null check and both produce an empty suffix after "货主：". That keeps the fix local and matches the other null-to-empty fallbacks on this binding. I could pull in a TextUtils.isEmpty-style helper, but that would mean checking imports for little gain. The full-name branch needs no change, because an empty string concatenates fine there. I'll also update the comment to describe the new behaviour.

A whitespace-only name would still show its first blank character plus "**". That looks odd, but it doesn't crash. A test should bind a model with an empty realname at status 0 and check that the text is "货主：". It should also bind a model with a normal name and check that the masking stays unchanged.